A monthly timeline currently comes back short when the start date falls late in its month, such as from the 15th of one month to the 1st of the next. It should cover every month from the start's month to the end's month, whatever the day or time of the start.

In YouTubeAnalyticsApi the timeline is built by stepping a Calendar from startCal to endCal, and startCal is set straight from startDate with its day of month and time of day intact. With a monthly period, a start on the 15th steps to the 15th of the next month, which is past an end on the 1st, so the end's month is never reached. A start late in the day probably shifts daily counts the same way. I plan to snap the start to the beginning of its period the way the request already sends it, by formatting and re-parsing through timePeriod.requestDateFormat. That keeps the stepping aligned with what the API actually receives, rather than adding separate truncation logic per dimension.

In RulesTest I will add a MONTH case. It takes the 1st of the month containing ten days ago as the end and the 15th of the month before as the start, so the end stays clear of the three-day pull-back. It should assert two entries and a positive value for the second month.